The About Coins screen in rewards shows nothing today. Its view model holds the repository but never fetches anything or exposes data. The screen should load the "about coins" content when it opens and show it. Server errors and no-connection failures should reach the user the same way the other rewards screens report them.

Right now AboutCoinsViewModel is an empty ViewModel with AboutCoinsRepo injected and never used, so the screen has no data to observe and no error path. The same is true of the other rewards view models. I'm moving them all onto a shared RewardsVM base. Its call helper launches in viewModelScope. It catches HttpException and puts the server message into error, and it catches IOException and puts an empty string there for offline. The screen can then show errors and the row list through the shared activity helpers.

The About Coins content doesn't depend on a wallet, category or employee id. So unlike the others, this view model needs no load function taking parameters. I start the fetch in init and publish the result as rows, a MutableLiveData of Rows, the list-of-string-maps alias. A configuration change won't refetch, since the ViewModel survives it.

The activity still needs a look so it observes rows and error. A test should check that rows gets aboutCoinsRepo.getAboutCoins()'s result. It should also check that an IOException sets error to an empty string and an HttpException sets it to the server message.